On the course details screen, the people icon opens a leader's person-courses list instead of the members of the course being viewed. The members and add-members screens still rely on the navigation graph, so going back and passing results up the fragment chain do not work when they are opened from course details. Tapping the icon should open this course's members, and the confirmation from adding people should come back to course details as the app's toast. Course loading, titles without meName, and percent scores that are not text should all display correctly.

Right now the people icon calls activity.openFragment with person_courses and ValueHolder.leaderId. That is tied to the leader, not to the course on screen, so it never shows who is enrolled. The members screen already exists, but it moves with findNavController and sends results to parentFragment. When I open it from course details through MenuActivity it is not a child of this fragment, so parentFragment is wrong and the navigation directions probably have no graph to resolve against.

My plan is to open CourseMembersFragment with MenuActivity.openFragmentWithTarget(this, …, "COURSE_MEMBERS", true), passing courseModel?.meId as "COURSE_MEID_ID". The members screen then sends its result to targetFragment, and add-members is opened the same way with itself as target. That way a RESULT_OK with request code 101 travels up the target chain to course details. I could keep nav directions here too, but the details fragment is a DialogBaseFragment opened outside the graph, and MenuActivity already has a helper that sets the target. When the result arrives, onActivityResult should only act on the non-null "ADDED_PEOPLE_TO_COURSE" string, as its comment says. It then probably hands the text to a new private sendResult, which inflates layout_toast, sets tvAssigned, and shows it long or short. The `.e` logging extension goes too, replaced by a plain Log.e.

Rendering is split into external observer classes, and right now the wiring is tangled. CourseDetailsRenderer should handle resultLiveData. On CourseResultLoaded it stores the model into fragment.courseModel, then calls bindCourseInfo and setCourseIcon, and it uses courseListViewModel for sub-course loading. CourseDetailsObserver moves to courseListViewModel.events. With that, CourseResultObserver and the subordinatesViewModel.detailState observation go away, though loadUserData stays. It still needs a look whether anything else depended on detailState. These classes sit outside the fragment, so llSubCourses, pbScroll, tvPercentPassed, tvPercentValue, llMain, svMain, courseModel, courseId, courseListViewModel, bindCourseInfo, setCourseIcon and animateProgress can no longer be private.

Loading also changes. When courseId is given, the fragment calls loadSubCourses(courseId) directly instead of loadCourse. The renderer only triggers loadSubCourses(meId) when courseId is empty and meContentType is "1", so each path loads sub-courses once. When meName is missing, the title should fall back to meIdName, the field this model actually carries, instead of title. mrScoreInPercent is probably numeric now, since the renderer calls toInt on it. An isNullOrEmpty check no longer fits, so I test for non-null instead. One side effect: only a null percent now keeps the old text.

For edge cases, a null meId goes into the bundle as null. The members fragment keeps meId as String?, so that is fine, but it passes the value on to add-members unchanged, and that screen should cope with null as well. Cancelled results and other request codes are still dropped. The observers stay on viewLifecycleOwner and are attached after the load calls, so a late subscription still gets the latest value.

Tests should check that tapping the people icon opens CourseMembersFragment with "COURSE_MEID_ID" equal to the model's meId and this fragment as target. They should check that a 101 RESULT_OK carrying "ADDED_PEOPLE_TO_COURSE" from the members chain reaches course details and shows the toast, while cancel does not. They should also cover that CourseResultLoaded sets the title from meIdName when meName is empty, that a non-null percent score updates tvPercentValue, and that sub-courses load exactly once for each courseId case.